The Java code that builds the install prompt for a missing player cannot compile. It assigns the dialog's fields directly (fragment manager, title, message, button texts and listeners), but the dialog exposes them only as Kotlin properties. Java callers should be able to set them as plain fields.

InstallDialog keeps its fragment manager, title, message, button texts and two click listeners as plain public Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. ChannelLaunchHandler, a Java class, writes them as fields, for example installDialog.manager = k and installDialog.title = "Install " + d. Those writes cannot compile because the fields are private. I could rewrite the Java side to call setManager, setTitle and the other setters. I would rather mark the properties @JvmField so the fields are public. That keeps the handler's assignment style, and it matches how nearby new Kotlin types like ChannelUpdate and AppItemAdapter expose state to Java.

@JvmField works here because the properties are non-private, have no custom accessors and are not overridable. Kotlin callers see no difference. Java sees the listener types as Function2 fields, and InstallClickListener and DismissClickListener are values of that function type. Any other Java code that uses getTitle(), setManager() or similar accessors would stop compiling, so I still need to search for those calls. A Robolectric test should pick a player whose package is not installed. It should then check that the child fragment manager holds an InstallDialog with title "Install <name>" and the expected message, and that the positive listener launches the player's url.